Remote config values are read through several separate holder classes. Hour24AdHelper, for example, gets the free-days count, the pre-ad countdown length and the before-ad dialog switch from AppConfig3. Other screens read similar values from HuafeiConfig or from ConfigHelper. Having several classes for the same kind of switch and global values makes it unclear which one is authoritative. All of these reads should go through the single shared config helper, with the 24-hour ad behaviour left unchanged.

Hour24AdHelper reads three values from AppConfig3. The first is getFreeDays, which feeds the TimeUtils.isWithinDays check in needShowAd and also the "广告后免费使用N天" dialog text. The second is getCountdownSeconds, which sets the confirm button's countdown; a value of 0 or less starts no timer and shows "好的". The third is isBeforeAdDialogEnabled, which decides whether showBeforeAdDialog runs or the code goes straight to showAd. ConfigHelper now has same-named static methods that read the same fields. freeDays and countdownSeconds come from getGlobalEntity(), and beforeAdDialog comes from getSwitchEntity(), where it counts as on only when it equals 1. So the cleanest fix is to swap the class name at each call site and keep the method names and all the logic. I could keep AppConfig3 as a thin forwarder, but that would leave the duplication in place, so I won't.

The same swap has to happen in LyBaseCouponActivity, BottomDialogAdListener (HuafeiConfig.acdtMillis becomes getAcdtMillis()), LySearchWeatherActivity and LyAdSelectUtils, and their imports need updating. This class's import list needs a look too. I should check that AppConfig3's old getters read the same entity fields, so that the defaults and the "==1" meaning match. A test should pin three things. First, needShowAd should give the same result for a given freeDays and ad availability. Second, a countdown of 0 or less should show "好的" with no timer. Third, the before-ad dialog should appear only when beforeAdDialog is 1.